The recommended-experts list needs to keep working as the app's lists move to one shared list adapter with built-in "load more". Its paging still targets the old adapter calls and load-more callback. The first page should still replace the list, later pages should append, and scrolling to the end should fetch the next page.

When a response arrives, the activity replaces the list through adapter.setData if pageOption.pageNum is 0 and calls appendData otherwise. It then passes pageResults.isMore to setHasMore. The load-more hook is a method oddly named cancelRequests, and the reason for that name is unclear. It increments pageNum and calls next(). The other list screens now use the shared quick adapter, whose listener contract is onLoadMoreRequested and whose data methods are setNewData and getData. This screen has to follow, or the adapter will never call back into it.

I am renaming the hook to onLoadMoreRequested and using setNewData for page 0. Other screens append with notifyDataChangedAfterLoadMore, which also takes the has-more flag. Here I am keeping the separate setHasMore call and switching appendData to addData, so the current split stays as it is. I still need to confirm that addData and setHasMore exist on this adapter's base class. A test should check three things: page 0 replaces the rows, a later page appends them, and reaching the bottom advances pageNum by exactly one before the request goes out.